A plug that was set up over Bluetooth on this phone should still work over Bluetooth after the user signs out and back in. Signing out while the plug is connected should end cleanly, and logging in again should restore the plug's Bluetooth address, show its tile, connect from the plug menu's Bluetooth row without asking for the PIN again, and let a long press switch the plug on. The set-up flow has a second problem: entering the PIN again after a wrong one opens the location step once per try. It should open only once.

The current BLE test covers adding a plug in one pass: the intro screen, a wrong PIN, then the right one, location, Wi-Fi, and finally the dashboard. The `started` helper's comment says a retried PIN starts the next step once per try. So the test silently accepts a duplicate AddLocationActivity start and just takes the next one. I want that to count as a failure. After taking the AddLocationActivity intent, the test should wait and check that `connect` starts nothing else. The helper's comment then goes back to a neutral description.

The larger gap is what happens across a session. Nothing checks a plug set up on this phone after the user signs out and logs in again. I suspect several things can fail there. Plug events may still arrive after the session ends. The local plug record may be rebuilt from the cloud without its Bluetooth address. The stored PIN may be lost, so the Bluetooth row can no longer connect directly. The app fixes for these live elsewhere and still need a look. Here, I want a test that fails if any of them regress.

The new test needs the whole set-up flow before it can start. Copying that flow would make two long tests drift apart, so I'll move it into a private method that returns the MainActivity intent. The existing dashboard test calls it and keeps its assertions unchanged. The new test needs the account's email to type into the SignUp screen. So `logIn` becomes an instance method that stores `email` in a field instead of a local. I'll also switch the hand-built `/register` post to `CloudProcess.register` with the same name and password. Its trailing `true` is probably what makes the account usable right away; I should check that before relying on it.

Here is the flow the test drives. After the set-up, it waits for the "Living Room" tile. It signs out through the navigation drawer (the item at position 4, confirmed with "Yes") and expects SignUp to open. It then lets the main looper run for a second, so any plug events that arrive after sign-out land while no session exists. That window is the edge case I most want covered, because a crash or a stale write there would break the next login. It then logs in through the real SignUp form and expects MainActivity.

The assertions, in order, pin down the following. First, `db.getSmartPlugBySerial(plug.serial).getDeviceId()` equals `MAC`, which means the address came back through the cloud and not from memory. The tile reappears. A long press on row 3 of `plugMenu` drives `live(MAC).getBtStatus()` to 1 within 60 seconds, with no PIN prompt. After the panel collapses and the plug is reopened, that row's subtitle reads "CONNECTED". A long press on the tile makes `plug.power` become 1, which shows that commands really go over the restored link.

Timeouts should stay generous where BLE is involved: 20 seconds for tiles and power, and 60 seconds for connecting. The 5-second waits are only for redraws after collapsing the panel. A new import of SignUp is needed. I'll leave the other tests in this class alone.